The probe's numbers lose information. The total of the selected column drops fractions, so a column with 100, 50, 25 and 12.5 does not add up to 187.5. Extra values packed into a single cell, such as "12:2.5:-4", lose their decimal point and minus sign, so they come back as the wrong numbers. Charts and totals should show the real values, including fractions and negatives.

There are two separate losses. In the total computation, `total` is declared as an int while the values summed into it are numeric data that can carry fractions. Either the fraction is truncated, or the sum does not compile cleanly without a cast, so widening it to double is the fix there. The second loss is in the hand-written field parser that fills a double array from a separator-delimited string. It only accumulates digits into `num`, starting from NaN so that an empty field stays NaN. Any '.' or '-' is simply skipped, so "2.5" becomes 25 and "-4" becomes 4.

I would rather extend this loop than swap in Double.parseDouble per field. The NaN-for-empty-field behaviour, the special handling of the final character and the trailing-separator rule are all tied to this loop, and I want to keep them.

I'll track a `divisor` that stays 0 until a '.' is seen, is set to 1 there, and is multiplied by 10 for each later digit. I'll also track a `sign`. At each field close I emit sign * num / max(divisor, 1), then reset both. This also covers the final-character digit branch, which needs the divisor bump too. A NaN field stays NaN through the arithmetic.

Tests should pin the 187.5 total and the {2.5, -4} extra values from "12:2.5:-4".